The poker table screen does nothing yet. Every method on the table screen is empty, so joining or watching a table shows nothing. The server's round messages (start, actions, players sitting down or leaving, the end) have nowhere to go, and there is no way to leave a table. I need a working base table that the poker screen builds on. It should seat the players around the felt with the local player first, run the turn countdown, and show short messages over a seat. It also needs the options menu and soft keys, and it must carry a round from join to end. Leaving must tell the server and return to Session.

Right now the table class is only an empty shell. It declares the fields the game screens read, such as players, gameState, currentTurn, countdown and spectatorSeat, but every method has an empty body or returns a fixed value. paint draws nothing, seatPosition returns null, and indexOfPlayer always answers 0. The poker screen extends this class, and Protocol is about to send replies 12/41 and 151 to 155 into it, so it needs real behaviour.

I'll make the class own the round flow while the game keeps the game rules. join sets up the table from a 12 or 41 reply. It records the table id on Game.player, puts a ResourceInfo for the table into list 13, seats the players, and sets the turn if a round is already running. Then it shows itself with Session as parent. startRound, endRound, addPlayer and removePlayer carry out 151, 155, 153 and 154. setPlayers rotates the server's order so that the local player sits at index 0 when seated. This matters because the timeout check and the poker screen treat index 0 as "me". A watcher has spectatorSeat 0 and keeps the server's order. updateReadyState, onServerUpdate, onCallTimeout and buildMenu stay abstract, because only the game knows what a bet or a fold does. I thought about putting the whole action handling here. But the options menu already has entries 5 to 7 for other card games, so a shared base with hooks fits better.

Layout is a static slot(seat). Seats 0 to 2 go up the left column from the bottom row, and 3 to 5 go down the right column. Rows are spaced by a third of the height minus 44. The third value tells the painter which side to anchor text on. paintTable draws in two passes. One draws the background and felt, and the other draws the title, names, labels and messages over the cards. The turn's name is drawn in bold with its countdown, and "Ván mới sau Ns" shows after the end. paint uses paintContent only once readyToDraw is set. Otherwise it draws the plain table.

There are some edge cases. tick keeps counting through the time between rounds, but it holds the countdown while waiting during play. It calls onCallTimeout only when the round is on, it is index 0's turn and the player is seated, so a watcher never times out. Messages last 2000 ms and trigger a repaint when they expire. addPlayer takes the lowest seat number nobody holds, so a player who joins fills a gap. endRound copies each result's data and takes the marker from byte 1 only when the data is long enough. It skips ids that are no longer at the table. Replies that arrive after leaving are guarded in Protocol by its table() check, which probably covers the late 15x messages.

Leaving sends request 150 with the table id, sets currentTable to -1 and shows Session right away without waiting for a reply. Option 2 shows table info with the player names, and option 3 sends request 55 to invite. The centre and right soft keys route to openRaisePrompt and onIdle. Here openRaisePrompt only sets a 9-digit limit on the amount box and onIdle does nothing, so the game fills them in. Protocol also needs the seats and table() helpers and the new cases, and those come with this work.

A test should check these things. Joining as a seated player rotates the list so the local player is at index 0 and gets seat 0, and watching keeps the server's order. A late-joining player takes the first free seat. The turn countdown reaches onCallTimeout only for the local seated player. Leaving sends 150 and ends on Session with currentTable at -1.